When a user applies a custom pseudo-colour palette, the app does not keep the palette they actually built. Only a mapping derived from a single value gets stored, so its positions and colours are lost. The full palette should be saved with its name, positions and colours, so it is reapplied correctly.

Today the action handler reloads the repository and then calls edit on the settings store with ColorMapping(action.value, 1). That mapping is rebuilt from one value, so whatever positions and colours the user chose never reach the preferences. Afterwards the handler writes CAMERA_MODE as "Custom". The store exposes update and remember, but nothing that writes a whole palette. I want the store to accept the palette itself and write its name, its positions and its colours under PreferenceKeys.customPseudoColorKey, customPseudoColorPositions and customPseudoColorColors. The handler will then pass action.customPalette, so the action has to carry that palette.

I will do the three writes inside a single update rather than as three separate sets. That way the stored state changes once and never holds a new name next to old colours. It also keeps the handler's rule that the colours land before the mode name. I will add a plain set(key, value) that goes through update too, for the mode write. Positions and colours are stored as comma-joined strings, so the code that reads them back probably needs a look to confirm it splits on commas in the same order. An empty palette gives empty strings, and the reader should handle that. A test should apply a palette with several stops and check three things: the name is stored, the position and colour strings round-trip in order, and the mode is "Custom" afterwards.